Analytics calls in the purchase flow use the tracker and event builder through short, unreadable method names (a, c) that likely no longer match the analytics library. They should go through the library's named API for sending events, setting labels and building hits. Event categories, actions and labels must stay as they are, so tracking keeps working and the code stays readable.

In PurchaseFinishedListener, a failed result sends a "remove_ads_failure" event and then finishes the activity. A successful "no_ads" purchase sends "remove_ads_success". Both calls use MyApp.getTracker().a(...) on a HitBuilders.EventBuilder with .c(label).a(). It is unclear what these short names stand for. I read them as send, setLabel and build, so I'll use those names. That reading comes from the call shape: a label string goes in, a built hit comes out and is passed to the tracker. A bare rename keeps the category "action", the action names and the label strings exactly as they are, so the reports don't break.

The same pattern shows up in PremiumCheckListener, PurchaseActivity and FloatingWebBrowser, and probably in other files too. Every call site has to change together, or the build will mix the two forms. I need to search the project for any leftover .a( or .c( calls on tracker or builder objects. A test should check that each path sends one event with the same category, action and label as before.